The trip tests pin their trips to fixed calendar dates, a Tokyo trip of 2026-12-20 to 12-22. Once that date is reached or passed, the trip is no longer ahead. The calendar picker's selectable range and other date-dependent behaviour then shift, and the tests begin to fail even though the app has not changed. The tests should date their trips relative to the day they run so they keep passing on any day. This includes the calendar test that launches SelectScheduleActivity for a short trip and checks the two days tapped within its range.

The calendar test builds a ScheduleDateInput for "Tokyo Skytree" from "2026.12.20" to "2026.12.22". It parses these with a yyyy.MM.dd SimpleDateFormat and binds the first month's view holder. It asserts that cell 19 has no click listener, taps 21 and then 22, and checks that the result reads 2026.12.21 to 2026.12.22. All of that depends on the trip lying in the future, so I need to derive the dates from today. The shared helper newTokyoTrip and the other trip tests are moving to dates offset from today as well, in yyyy-MM-dd form.

This test cannot simply use "three days from today" the way the others do. It looks cells up by day-of-month in the first month's holder only. The day before the start has to be in that same month so that I can assert it is unclickable, which means the start cannot be the 1st. All three trip days also have to fall in one month, so that the calendar shows one month and cells start+1 and start+2 are in holder 0. I plan to walk forward from today plus three days and take the first date whose dayOfMonth is above 1 and whose date two days later is in the same month. At most a few steps are needed.

I will switch the formatter to yyyy-MM-dd so that LocalDate's toString parses directly, and format the expected result the same way. The cells become start.dayOfMonth - 1, + 1 and + 2. The expected strings become start.plusDays(1) and start.plusDays(2). The selection logic stays as it is: tap the second day, rebind, tap the third, idle, then complete. One thing to watch is that LocalDate.now() and the SimpleDateFormat parse use the default zone. Since both use it, the days match.

The test should still pin down three things: a day before the trip is not pickable, the two tapped days come back as the start and end of the result, and this holds on whatever day it runs. It also needs java.time.LocalDate imported.